A lazy-loading tab page that the pager marks visible before its view exists, such as the first page shown, never loads its content until the user swipes away and back. The visible hint must be remembered so that page loads as soon as it is ready.

Today `setUserVisibleHint` does nothing until `viewCreated` is true, and it skips even `super.setUserVisibleHint`. A visible hint that arrives before `onCreateView` is therefore lost. `getUserVisibleHint` keeps its old value, and `onShown` and `loadIfNeeded` are never called for that page. A pager probably sends the hint for the first page before that page's view exists, so the first page stays empty. I will always call super, so the framework stores the hint. Then in `onActivityCreated`, which runs after the view exists, I will read `getUserVisibleHint()` and call `onShown` and `loadIfNeeded` if it is set. Replaying the hint from `onCreateView` would be wrong, because the subclass has not yet built its view at that point.

One edge case is a hint that arrives after `onCreateView` but before `onActivityCreated`. The page then runs `onShown` twice, so `loadIfNeeded` should guard against loading twice; I need to check that it does. The comment on `onCreateView` also needs to change. A test should pin down two things: a hint set before the view exists leads to exactly one load once the activity is created, and a later hint still works as before.